The route-click handling in DialogClickListener refers to the media route controller through an unclear type name, B_2. That makes the code hard to read and maintain. The controller type should carry a meaningful name, used consistently by the listener and its tests, and behaviour should stay the same.

Today, in the default branch of DialogClickListener's onClick, the owner is cast to z_2, and the controller is read from routeDialog.x.i as a B_2. The route payload is then recorded on the controller's n field before selection starts. The name B_2 says nothing about what the object is. From how it is used, it is the dynamic controller dialog for media routes, so I am giving it the readable name MediaRouteDynamicControllerDialog. Only the type is renamed; the flow through x.i and n stays as it is. I am leaving z_2 and the field names alone for now to keep the rename narrow.

The class itself and the declared type of the adapter's i field have to be renamed to match, and every other reference needs checking so nothing still points at B_2. In LibraryViewsTest, the route-click test should build the new type when it populates item.x.i. It should still pin down that clicking records the route and that a held press runs after 250ms. The same test file also switches the datepicker j_2 to MaterialCalendar in the same spirit.